SftpFile hardcodes the '/' character wherever it builds or splits remote paths, instead of using the path separator definition the project already has. The separator should be defined in one place, so SFTP path handling stays consistent with other file implementations and is easier to maintain.

Right now SftpFile uses the literal '/' in three places. The constructor joins the parent's path and the child name with it. getFilename takes everything after the last '/'. The parent lookup cuts the path at the last '/' and passes the result to client.getFile. A PATH_SEPARATOR constant is available to this class, probably inherited from JFile, so I'll reference it in all three spots rather than keep a private literal. That way the join and both splits agree with each other and with the shared definition.

Behaviour should not change. String concatenation works whether the constant is a char or a String, and String.lastIndexOf has overloads for both. The edge cases stay as they are. A path whose only separator is at index 0 still yields an empty parent path, and a path with no separator still leaves the name or parent path untouched. Other '/' literals elsewhere in the SFTP code are still worth a look. A test should pin down child path construction, filename extraction and parent resolution for nested, top-level and separator-free paths.